The customer screens reach the shared application state through `EIApplication.getInstance_2()`, an unclear accessor name. That state includes the holder and insured customers, the account, the login token and the proposal session. Every caller should use the conventional `EIApplication.getInstance()` so there is one obvious way to reach the singleton. The change matters because holder and insured customers are set on one screen and read on another. All screens must see the same instance, and the relation checks and relation save in the new-customer fragment must behave exactly as they do now.

In this fragment the relation record is built from the application state. `setPrecustId` takes the insured's precustId and `setPrecustIdRela` takes the holder's. The appellation check then branches on the new customer's gender combined with the holder's gender. It rejects "夫", "子" and "父" in the branches where the customer is "F", and "母", "女" and "妻" where the customer is "M". Every one of those reads goes through `EIApplication.getInstance_2()`. Nothing is wrong with the logic. The problem is the accessor's odd name, used for what is really the ordinary application singleton.

I am replacing each call with `EIApplication.getInstance()` and changing nothing else. Keeping `getInstance_2` and adding a plain alias beside it would leave two entry points in circulation. A reader would then have to check that they return the same object. Renaming in every caller leaves one spelling. The same replacement is needed in the other customer screens: `CoustmerDisplayFragment`, `ExhibitionCastCustomerFragment` and `AddCustomerFragment`. Those screens set the holder and insured that this fragment reads. The `EIApplication` class itself probably needs a look, as do any remaining callers elsewhere in the project, so that nothing still calls the old name.

The edge case that matters is identity. `getInstance()` has to hand back the very object that `getInstance_2()` did. If it returned a different one, a holder published by `ExhibitionCastCustomerFragment` or `AddCustomerFragment` would be invisible here. `getHolderCustomerBO()` could then come back null or stale. A half-finished migration would cause the same split, with some screens writing through one accessor and others reading through the other. That is why the replacement should be complete across these files and not done piecemeal. I am deliberately leaving the gender branches, the toast selection and the `isBack = false; return;` flow exactly as they are. Only the way the state is fetched changes. The existing dereference of `getHolderCustomerBO()` and `getInsuredCustomerBO()` without a null check also stays as it was.

A test should set the holder and insured through the application instance, as the other screens do. It should then run this fragment's save path and assert two things. First, the `PrecustRelaBO` carries the insured's precustId as `precustId` and the holder's as `precustIdRela`. Second, the appellation checks still reject and accept the same combinations as before. A separate check that repeated `getInstance()` calls return the same object would pin the shared-state assumption.